The coupon detail use-case factory and its sibling factories are typed against odd, unclear local interfaces (DependencyProvider, ObjectFactory, imported from packages like Wa and Z9) rather than the standard injection contracts. That keeps them from plugging into the Dagger graph as ordinary factories and providers. They should take standard javax.inject providers and act as normal Dagger factories, without changing what they build.

Today YLCouponDetailUseCase_Factory implements ObjectFactory and holds two DependencyProvider fields, applicationProvider and repositoryProvider. Its constructor and the static create method take those same types. As its own comment says, each get() reads both providers and builds a fresh YLCouponDetailUseCase, leaving scoping to the providers. The behaviour is fine. The trouble is the contract types: they are unclear one-off interfaces, so the component cannot hand in its usual Provider instances or treat this class as a Factory. I want to switch the imports to javax.inject.Provider and dagger.internal.Factory and keep the field names, constructor shape, create signature and the get() logic as they are. That is better than adding adapters between the two provider kinds, which would only add indirection. It also stays raw, without generics, like the current file, so the casts in get() stay as they are.

The same swap has to happen in the other generated factories: the coupon use case, coupon manager, ebook use cases and form2 mappers. The call sites that use create() probably need a look so they pass Provider instances. A test should check that create() accepts javax Providers and that two get() calls give two distinct instances built from the provided Application and repository.